Calling the adapter's setList with null crashes with a NullPointerException, and so does the method that appends rows with preLength. A null list should simply leave no rows in setList and add nothing when appending, and the doc comment should describe that behaviour.

Both methods loop with `i < list.length()` before anything checks `list` for null. The current doc comment admits this: the length is read before the null test further down, so a null argument throws before that test is reached. The append method, which records `preLength` from `this.list`, has the same loop and the same crash.

I am moving the null check into the loop condition as `list != null && i < list.length()`. An early return would skip whatever setList does after the loop, including the later null test and probably the change notification, so the rows might never refresh. With the guard in the loop, a null argument just runs zero iterations and the rest of each method runs as before. In setList that probably means the rows are emptied, which matches the new comment. I will rewrite the comment to say this, and keep the note that the existing `this.list` array must be non-null.

The rule that a non-JSONObject element stops the loop and keeps the items already added does not change. Tests should check that setList(null) does not throw and leaves the adapter empty. They should also check that appending null keeps the existing rows and count.